RtmlEntity equality and ordering misbehave. Distinct entities whose strings share an int hash, such as "Aa" and "BB", count as equal. equals can disagree with itself when the arguments are swapped. compareTo can return the wrong sign for extreme hash values. Entities should match by their real hash string, or by name when they have no hash.

Right now equals compares only int values: the other object's hashCode() against ours, or against shortName.hashCode(). So two different strings that collide, like "Aa" and "BB", are treated as the same entity. The second clause tests ours and the other's fields differently, so hashed.equals(named) and named.equals(hashed) may not agree. There is also no type check on the argument. compareTo subtracts one int from another, which can overflow when one hash is near Integer.MIN_VALUE, and then the sign flips.

I'll compare the actual strings instead. For an RtmlEntity with a non-null hashCode field I use that field; for any other Entity I use getName(). I compare that against our own hash, or our shortName when we have no hash. Anything that isn't an Entity returns false. For compareTo, Integer.compare keeps the existing order without overflow. I'm leaving hashCode() alone. The test should pin down that equals is symmetric between a hashed and a named "SE", that the colliding pair differs, that an RtmlEntity equals a SimpleEntity whose name is its hash, and the ordering against a name whose hash is Integer.MIN_VALUE.